The test comments in TenantBillJobsTest refer to jobs by internal codes like J51-J53, J30, J34 and J36. Anyone without the list those codes come from cannot tell what the tests cover. The comments should say in words what is being tested, without the codes.

The class Javadoc of TenantBillJobsTest says it covers J51-J53 from a tenant's bills screen. It says the landlord's contracts (J30) and this month's bills (J34) are fixtures. The helper landlordsBill carries a "(J36)" tag. These codes are probably numbers from a job list kept elsewhere. If that list is renumbered, or the reader does not have it, the comments mislead or say nothing. The prose already in the comments states the intent, so I keep it and drop only the codes. I describe the class as covering "the jobs of a tenant's bills screen". I do not swap in new identifiers, since any new tags would go stale in the same way.

This is a comment-only edit. What landlordsBill does stays the same: it issues a GET to house/rent with the room id and MONTH. No test behaviour changes, and no new test is needed. Other test classes probably use the same J-code style, so I should search the project for them and clean them up consistently.